Content that comes from the CMS queries can't be turned into a MobileAxisContent without losing information. The only public way in is the long all-including constructor. It wants int season and episode numbers, although the query gives them as possibly missing. It also has nowhere to keep the item's position in its container or the auth constraints that come with it. We need CMS and promo rotator content to keep both values, including across parceling between screens. A missing season or episode should read as 0, and existing callers must keep working unchanged.

Right now MobileAxisContent has one public all-including constructor with about thirty positional arguments. Those include int seasonNumber and episodeNumber, a videoPlayerDestCode, an AdUnit and offline downloads. The class has no field for the item's position in the list it came from, and none for auth constraints at the content level. Auth constraints exist only per playback option, on AvailablePlaybackOption. The parcel constructor and writeToParcel both end with previewMode.

The need comes from the CMS mapping code, which is probably the Kotlin layer that builds rows and links from query fragments. It has to construct content objects directly. It holds nullable Integer season and episode values, no video player destination code, and a list of AuthConstraint. Promo rotator items need only a small subset of fields. The sibling models get the same treatment alongside this one: MobileAxisMedia gains an originalIndex and a CMS constructor, and MobilePromotionalTeaser gains a plain public constructor. So content needs an equivalent entry point.

I won't widen the existing public constructor, because every current caller would then have to pass two more arguments. I'll move the body into a private master constructor that takes everything, with originalIndex and authConstraints at the end. The old public constructor delegates to it and passes -1 and null, so its callers and their behaviour stay as they are. A public CMS constructor takes Integer season and episode and turns null into 0. It passes null for videoPlayerDestCode and puts originalIndex right after axisId, so it has a clearly different signature from the old one. The promo rotator form delegates to the CMS form and passes null or 0 for summary, qfr, broadcast date, rating codes, durationSecs, first air year, ad unit and offline downloads. Mutable setters after construction would be simpler to add, but the fields are final, and I'd rather keep them that way. I'll also add a two-argument AvailablePlaybackOption constructor that defaults authConstraint to null, since many CMS options carry none.

For edge cases, -1 means no position, which the CMS constructor's comment should state. authConstraints can be null. writeTypedList with a null list writes a marker that createTypedArrayList reads back as null, so a null list round-trips through the parcel. Parcel order matters most here. Both new values must be written after previewMode in writeToParcel and read in the same order in the parcel constructor. If the order drifts, every field after it is read wrong. Also, the short form takes episodeNumber before seasonNumber while the CMS form takes season first. That's easy to swap when calling it, so callers need care.

Beyond this class, the Kotlin mapping code has to call the new constructors. Other code that reads auth constraints only from playback options probably needs a look, to see whether it should also check the content-level list. I won't assume it does.

Tests should check a parcel round trip where originalIndex and a non-empty constraint list survive. A second round trip should cover -1 and a null list. The old constructor should yield -1 and null. The CMS constructor should map null season and episode to 0 and leave videoPlayerDestCode null. The promo form should put season and episode in the right fields and leave summary, adUnit and offlineDownloads null.